The findViews methods across the activities (ID card entry, password setup, login, loan detail, bank card and others) start every view lookup with an explicit cast such as (EditText) or (TextView). Those casts are redundant, add noise to long lookup lists and produce redundant-cast warnings. Please remove them everywhere. Each field should still end up bound to the same view, and behaviour at runtime should not change.

Right now IDCardAddActivity.findViews casts every findViewByIds result by hand to TitleView, Button, ImageView, EditText or TextView before assigning it to a field. The other activities do the same. The field's declared type already says which type is wanted, so the cast repeats it. AddBankCardActivity already assigns img_ocr from findViewByIds with no cast. That suggests the BaseActivity helper probably returns a generic type that the assignment target infers, but I still need to check its signature before relying on it. The platform findViewById is also generic on current SDKs, so the few direct calls, like mLocationIcon and mBankHintTv, can lose their casts too.

I am only removing the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and field declarations in every screen. If a field's declared type ever disagrees with the view in the layout, the unchecked generic cast still fails at the assignment with a ClassCastException, just as the explicit cast did, so the risk stays the same. The same edit is needed in every BaseActivity subclass that uses this pattern, not only this one. The main check is that the project compiles with no new warnings. It is also worth launching the affected screens, such as ID card entry, login, loan detail and bank card, to confirm the views bind and the existing setup keeps working, like the card preview sizing after the lookups.